The live-updates Pusher connection is always made over plain, unencrypted WebSocket, whatever the "pusher.server.url" setting says. A deployment whose Pusher server is behind TLS cannot connect. The app should use TLS by default and fall back to plain WebSocket only when the configured URL uses the ws scheme.

Right now initializeManagers builds the Pusher client with the host and port taken from the configured URL, sets only the plain WebSocket port, and hard-codes setEncrypted(false). The scheme of the URL is thrown away, so a wss URL still gets a plain connection on that port. The fix is to read the scheme in Constant and pass the result to setEncrypted, so the setting decides. Any scheme other than ws counts as encrypted. That means a missing or odd scheme, and not just wss, gets TLS. The default URL keeps the ws scheme, so local setups behave as before.

The client picks its port from whichever mode is active. Since encrypted mode probably uses the secure port setting, I have to set setWssPort to the same PUSHER_PORT as well. Otherwise a wss URL would connect to the library's default secure port instead of the configured one. An edge case worth noting is a URL without an explicit port, where getPort returns -1; that is not handled here and probably needs a look. A test should check that a ws URL gives unencrypted mode, that a wss URL gives encrypted mode, and that the configured port is used in both modes.